The schema-10 application override of obtainListFieldsApplication still returns a bare set of field-name strings. The base schema's contract now expects a list of field descriptions from the application document. Schema 10 has to follow that contract, or it no longer fits the base class and cannot supply its application fields the way the other schemas do.

PlSchema10EJBBean extends PlSchema01EJBBean. Its obtainListFieldsApplication override returns Set<String>: LoanProduct, SumLoan, TermLoan, Manager, UnderWrighter, SBResponsible and Nomer. The parent's signature is probably changing to List<PbDocumentFieldDescription>, because schema 9 is being moved to that return type too. So schema 10 has to follow, or it no longer overrides the parent correctly. I keep the same seven names, build the descriptions through ejbTypeDoc.formListFields against PreloanConfig.DOC_CODE_APPLICATION, and import PbDocumentFieldDescription. This matches the schema 9 pattern, which passes its own ten names. I rely on the existing helper so that the field metadata comes from the application document type in one place, and I don't build descriptions by hand in each schema.

Set.of rejects duplicate names when it is called, so the set of names must stay duplicate-free. I should check that every one of these names exists in the application document type, and work out what formListFields does with unknown names. Callers in the parent that consumed the strings probably need a look as well. A test should confirm that schema 10 yields descriptions for exactly these seven fields.